On devices below API 33, where notifications can't be requested through the system dialog, asking for the notification permission (code 17) together with another permission, such as Bluetooth connect (30), never gives a proper answer. The call waits for an entry that is never resolved, so the caller either hangs or gets a reply with notifications missing. The caller should get one reply covering every requested code, with notifications shown as denied when they are disabled. Only the other permissions should reach the system prompt. Asking for notifications alone should return at once, with no system request.

In the requestPermissions path of PlatformChannelHandler, entries that cannot be requested on this API level go into `skipped`. The remaining entries are copied into `filtered`, and when every entry is skipped no system request is made. The skipped entries are only dropped from the array, though. Nothing records a result for them in `manager.results`, and `manager.pendingCount` still counts them. When the system answers for the filtered entries, the pending count probably never reaches zero, or the final map lacks code 17. So a mixed request hangs or comes back incomplete.

The simplest fix is to settle the skipped entries right where they are skipped. I put the denied status that checkPermissionStatus already gives them into `manager.results` under 17, and I take `size` off `pendingCount`. Then the normal completion in onRequestPermissionsResult sees the right count and puts 17 into the merged reply. I could special-case 17 in the result callback, but that spreads the rule into two places, and the all-skipped path still needs the skip point. The code there writes 17 directly, so I should check that notifications is really the only entry that can be skipped.

The test needs notifications disabled on the NotificationManager shadow and SDK_INT set to 32 by reflection, restored in a finally block afterwards. It should check three things. Asking for 17 alone returns statuses(17, 0) and leaves no last requested permission. Asking for 30 and 17 sends only CONNECT to the system. After a grant, the single reply is statuses(30, 1, 17, 0).